Game lobby and other activities still call the networking and popup helpers through ServerHelper, but those helpers (encrypt, getAppVersion, sendRequestAsync, startPopup and others) now belong to a general app utility class. Every activity should call the utilities from their new home, so that callers stay consistent and the old helper class can be slimmed down.

In the lobby, the back press closes the drawer if it is open. Otherwise it shows the leave-confirmation popup through ServerHelper.startPopup with request code 88911. When the leave is confirmed, it builds a "cv" parameter from ServerHelper.encrypt(ServerHelper.getAppVersion(...)) and posts LeaveGame.action through ServerHelper.sendRequestAsync. These helpers now live in AppUtils, so each call should point there. Routing them through a ServerHelper shim would keep two names for one helper, which is why I am not doing that. The same update is needed in GameListActivity, MoreCoinsActivity, SplashActivity and probably further callers, including initTapjoy, showOffers2, getDeviceId2 and showAlertAndExit.

The subtle part is startPopup. Callers elsewhere pass title, message, positive and negative in that order, so I have to check that the lobby call keeps the same order. If it does not, the popup would show the button label as its title. The behaviour should otherwise stay the same: leaveRequested is set before the request, and the request still uses the same action name and flag. A test should check that the leave popup shows the leave title and message with the right buttons, and that confirming sends LeaveGame.action with an encrypted "cv".